Callbacks across the app are typed with the opaque aliases W4.a_2, W4.c_2 and related ones. This hides that they are plain zero- and one-argument functions, which makes the code hard to read and awkward to call from Kotlin and Java. Callback types should use the standard Kotlin function types everywhere, with no change in behavior.

Right now ShareAndRecommendAction implements Lambda0, an import alias of W4.a_2. Its release branch casts target to Lambda0 before invoking it when a non-mandatory release's download is idle. In the recommendation branch they cast payload to Lambda1, an alias of W4.c_2, and call it with item.subjectId. These interfaces only stand for "no-arg function" and "one-arg function", so the aliases add confusion and nothing else. I'll make the class implement () -> Any? and cast to () -> Any? and (Any?) -> Any? directly. Then I can drop the two alias imports.

This is not a local edit. MultiTask, PlayButtonContent, UiHelpers.UpdateDialog, ListContent, LaunchIfEnabled and MultiModeLambda all pass or cast these same callbacks. In the Java classes they become Function0, Function1, Function2 and Function7. A cast to the new type would fail at runtime on any object that still implements only the old W4 interface. So everything that creates or receives these callbacks has to switch together, and the other W4 usages still need a look. A test should check that the recommendation branch still logs "recommendation_click" and then calls the callback with the subject id. It should also check that the release branch calls target only when the release is not mandatory and the download state is DownloadIdle.